Several KYC screens recognise the MetaMap verification result by comparing the request code against a bare literal, 2576, each defined separately. If the SDK's request code ever changes, these screens silently stop processing verification results. They should follow the code the SDK itself defines.

In KycUpgradeBrazilActivity, onActivityResult checks requestCode against the literal 2576 before reading the MetaMap result. A non-OK result or a null intent counts as a cancelled verification. The same literal is repeated in KycOtherInformationActivity, KycStartActivity2, KycProofOfAddressActivity and KycLv2AuthenticationActivity. Nothing ties the number to the code the MetaMap SDK launches its flow with. It probably matches today, but it can drift without any error.

The SDK exposes MetamapSdk.DEFAULT_REQUEST_CODE, so I'll import that and compare against it in all five activities. I prefer this to a shared app-level constant, which would still be a copied number. The result handling inside each branch stays as it is. A test should deliver a result with DEFAULT_REQUEST_CODE and RESULT_OK plus ARG_VERIFICATION_ID and check that it is handled. It should also check that other request codes are still ignored or routed to their own branches, as in KycOtherInformationActivity.